When a container state with a non-empty story is loaded, the social player controller casts the service registered under id 26177 to a type that does not match what that id provides. The cast should name the correct service type, so story loading no longer fails or misbehaves.

In the load path of SocialPlayerController, once `storyInfo.isEmpty` is false, the code fetches slot 0 of service id 26177 from `seekController.injector` and casts it to `FetchTaskFactory`. The same pattern of wrong casts on numeric service ids shows up elsewhere in this batch: 25372 is a `PrivacyDataFetcher`, 33555 is a `JsonMapper`, 33290 is an `AttributionStore`, and 24697 is a `TrackingLogger`. For 26177 the binding is `SocialQueryHelper`, so the current cast probably throws ClassCastException or calls into the wrong API. The story id, tracking code and cache key reads after the cast do not depend on it.

I will change only the cast type and keep the local name `fetchTaskFactory` so the rest of the block stays untouched. I still need to check that every method later called on that variable exists on `SocialQueryHelper` with compatible signatures. A test should load a state with non-empty story info and assert that the resolved service is used without a cast failure.